When a profile picture is picked from the gallery or taken with the camera, the profile chooser dialog leaves resources open. The gallery lookup never closes its cursor, and a failed write leaves the output file stream open. Both should always be released, so repeated picks do not leak.

The helper that turns a gallery Uri into a path queries the content resolver and moves to the first row. It then returns cursor.getString(idx) directly, so the Cursor is never closed. In onCaptureImageResult, the FileOutputStream is closed only after fo.write succeeds. If the write throws an IOException, the catch blocks print the stack trace and the stream stays open. Each of these leaks is small, but they add up with repeated picks, and strict-mode checks would flag them.

For the cursor, I read the string into a local, close the cursor, and return the local. For the stream, I wrap the write in try/finally so close always runs, and the existing catch blocks still handle and log errors. I am not reworking the method into try-with-resources or adding null cursor handling. That keeps the edit small. A test should check that the chosen path is still returned and the image file is still written.